The session event generator no longer fits the reworked storage layer and listener. The registry it writes session state into now stores values with a put and commit pair rather than a dispatch and flush pair, and the generator is handed a different listener type. It needs to work against both again so session start and end state keeps being persisted.

Two gaps also need closing. The same deeplink should not be reported as deeplink_open more than once. An open event that happens before the SDK can report it should be held and sent later, not lost.

Today SessionAutoEventGenerator writes every piece of session bookkeeping through storage.dispatch(new EventLog(...)). That covers the last session end time, the last end and created session ids, the created time, the first-open, deeplink and last-open ids, the order number reset to 0, and the end-session-sent flag. At the close of both the end and start paths it calls storage.flushEvents(). It also keeps a SessionListener field, and the constructor takes one. EventDispatcher is now a typed registry whose entry points are put(EventLog) and commit(), and the wiring hands the generator a PendingEventHandler. So the generator has to follow both changes.

The storage side is mostly a rename, but I want to be sure the behaviour holds. In the new put, an entry with writeThrough set calls commit() straight away. Every EventLog the generator builds passes true as its last argument, so each value is probably already written when put returns. The trailing storage.commit() at the end of each path is then close to redundant, but it is harmless. It also keeps the old intent that the sent flag reaches disk before the method returns, so I keep it where flushEvents() was. put treats a null value as a removal. None of the values here are null, because eventId, the session ids and the boxed numbers are always set, so no key gets dropped by accident. The ordering comments still hold: lastEndSessionId is stored before the observers run, and endSessionSent is reset and persisted after the start observers. For the listener I only change the field and constructor parameter types. Every caller that builds the generator still needs a look, to make sure it passes the new handler.

For deeplinks, IntentDispatcher needs a shared record of parameter maps it has already turned into deeplink_open. It checks membership, and if the map is new it adds it and emits. The record belongs on the session generator because both sides already hold it. I make it a final synchronized set so reads and writes from different callbacks don't corrupt the HashSet. Keying on the parsed Map relies on map equality, so two links with the same parameters count as one open. That is the point, but it also means a repeat of the same campaign link inside one process run is suppressed. Because the elements are maps, nobody may mutate a map after adding it, or its hash bucket goes stale.

For the deferred open, I add a single pendingOpen slot and two small helpers. emit pushes an event to every observer, which is the loop the start path already writes inline. flushPendingOpen takes the held event, clears the slot first and only then emits. If an observer re-enters, the same event is not sent twice, and a null slot sends nothing. The comment says handleActivityOpen sends it first. That call site lives elsewhere and still needs checking so the pending open goes out ahead of whatever triggers it. I considered a queue instead of one slot, but there is only ever one open per launch to hold back, so a single reference is simpler.

Beyond the callers of the constructor, whatever fills pendingOpen and the path that drains it need review, along with the removal of the old dispatch and flushEvents usage elsewhere.

Tests should pin down several things. Ending a session puts the end time, the end session id and a TRUE sent flag, then commits. Starting a session puts the created id, the created time and the order number 0. It puts the first-open or deeplink id plus the last-open id only for those two open types, then a FALSE sent flag and a commit. The same deeplink intent handled twice produces exactly one deeplink_open. flushPendingOpen delivers a held event once, leaves the slot empty, and does nothing when called again.